The collection helpers we use to copy lists and sets, and to build maps from pairs, have names that read like read-only conversions. Callers, though, rely on getting independent, editable copies and on insertion order being kept. The names should say what callers actually get.

In this file I build pooledAnchorIds from pooledIds with CollectionUtils.toSet. I also give each CourierGroup a list copied with CollectionUtils.toList from aktifHavuz2.getValue(). Other call sites depend on more than "some list or set". PackageSyncListener copies readyMap.keySet() before it removes entries while iterating. ClickHandler3 hands dispatch a copy of its items. The CSV export in AyarlarActivity takes column order from the copied set. The label maps built with MapFactory.mapOf are probably insertion-ordered too. None of this shows in the names, which look like Kotlin's read-only toSet/toList/mapOf. So I'm renaming the helpers rather than adding new ones beside them, so no caller is left on a misleading name.

Behaviour should not change. Only the names change, and every caller has to move over in the same step. The compiler will flag any call site I miss. Callers of the map builder in other files still need a look.

A test should check three things. A copied list or set can be mutated without touching its source. Iteration order follows insertion order. The map builder keeps the order of its pairs.